The mate-square page ("加搭子") does not build. It calls helpers that are not defined: the loader for each recruit-type and area tab pair, and the handler for the apply button. Many of its calls also use parameter names or property forms that the shared widgets, the media player and the item composables do not accept. The page should compile and work again. Each tab pair should load its list. Tapping apply on a card should send a partner application and, on success, show a confirmation toast and mark that card as applied. Voice playback should keep working.

As things stand, the page builds a MediaPlayer by assigning a `listener` property, passes `contentBackgroundColor` to Scaffold, and gives the polymer list a `registerBlock`. It builds each card with `data`, `playMedia` and `onSelect`, and routes playback through `playSelectedUrl(player, mediaPlayerUrl, url)`. Inside the card it calls `MateTypeTag(recruitType = …)` and `AccountAvatar(accountInfo = …, imageSize = …)`. The list also calls `pagerItemLoader(consIndex, pageIndex)` and `itemSelected(scope, item, model)`, and `launchItem` launches `mateSquareItemBlock(item, scope, model)`. None of those three has a definition in the file, so the file fails before any of the naming problems even matter.

Most of the fixes are alignment, not design. The `MateSquareItem` composable in this file already takes `item`, `playerUrl`, `playCallback` and `applyCallback`, as `UserInfoRow`'s `applyCallback` shows, so the call site should use those names. The player wants `setListener(...)` with the same anonymous `MediaPlayerListener`. The list builder parameter is `polymeeBuilder`. The name looks like a typo, but it is probably what the list widget declares, so I'll match it and not rename things across the project. Scaffold's transparent colour is meant for the title bar over the background image, so `titleBarBackgroundColor` is the intended knob. `MateTypeTag` takes `type`, and `AccountAvatar` takes `account` and `size`. The playback helper is probably `onPlayClicked(player, state, url)` elsewhere in the file, and that still needs a check.

`mediaPlayerUrl` holds a value that can be null, because nothing plays at first. So `VoicePlayer.playerUrl` should be `String?`, not forcing a value in at the call site. The item's `voicePath` can also be null, so the wave click passes `voicePath.orEmpty()`. Calling `playCallback` with an empty string should then behave as "nothing to play" in the play helper, and that is worth checking.

For the missing pieces I'll add small private functions rather than inline lambdas. The `remember` keys at the call sites already expect stable factory calls. `pagerItemLoader` returns a `suspend (Int, String) -> Any`. It ignores the page number and forwards the page token to `loadMateSquareList`, with the outer tab index as `recruitType` (0 means all types, 1..3 are specific types) and the inner tab as `areaPolicy` (0 means everywhere, 1 means the profile's city). `itemSelected` just delegates to `launchItem`, which already runs on `Dispatchers.IO`. `mateSquareItemBlock` posts `account_id` and `partner_id` to the partner-apply submit path through `BaseAPI` with `requestAsSuccessResultSafe`, then goes back to Main for any UI work.

On success I toast "发送成功，等待对方同意" and replace the card with a copy that has `applied = true`. I look the card up by `id` in `model.polymerItems` at that moment, not by capturing an index. Items can be inserted, removed or reordered while the request is in flight, so a stale index would hit the wrong card. If the card is gone, the index is -1 and I skip the update instead of throwing. I copy the item and do not mutate it in place, so the state list sees a new element and recomposes that row. On failure nothing happens. That is quiet, but it matches the "Safe" request wrapper, and a failure toast would be a separate decision.

A test should cover a few things. Each (outer, inner) pair maps to the right `recruitType` and `areaPolicy`, and the page token is passed through. A successful apply replaces exactly the card with the matching id with an applied copy and leaves the others alone. A missing id causes no change. A failed request leaves the list as it was. The imports of `BaseAPI`, `requestAsSuccessResultSafe` and `toast` need adding.